Checking whether an app is installed currently goes through a separate small utility class, which leaves the install check split off from the other theme-application helpers. Callers across the project, including the lite-launch check in FFPMHelper, should use one consolidated utility home so the helper set stays coherent and easier to maintain.

In FFPMHelper the lite-launch runnable checks whether DeviceInfo2 reports a lite build, whether the activity is non-null, and whether "com.evmerel.theme" is installed. It then logs and collects referrer info. The install check calls AppInstallUtils.isAppInstalled. That class is being folded into ApplyThemeUtils, which already carries the theme file helpers. Its close helpers are also being moved, from CloseUtils to VivoIoUtils. So here I only swap the import and the call to ApplyThemeUtils.isAppInstalled, with the same context and package arguments. The condition and the logging stay the same.

The same swap has to land in LiteLaunchReporter, in LiveWallpaperHelper's isApkResInstalled, and in the other callers. Once none remain, AppInstallUtils can go. I still need to check that ApplyThemeUtils.isAppInstalled keeps the same signature and behaviour. A test should confirm the lite report still fires only when the full package is installed and the activity is present.